The JPEG/Exif code reads and writes its two- and four-byte values through helpers on `y3_2` called `l`, `m`, `v`, `w` and `i`. The names say nothing about what each one does. `ExifEditor`, the IFD block classes, `TiffWriter` and `MediaFileUtils` are full of calls like `y3_2.l((short) 0x4d4d, buffer)`, so reading any marker-parsing or header-writing path means looking up each letter. The wanted outcome is that these helpers carry names saying whether they read or write, a short or an int, or compute a value's byte size. Every caller should be updated, and behaviour must stay exactly the same.

Right now `ExifEditor` walks JPEG segments by reading two bytes into a buffer and calling `y3_2.l` with the big-endian order `0x4d4d`. It switches on the resulting short marker (-64, -31 and so on) and uses the same call for the segment length. When it parses the TIFF header it reads the byte order with `l`, then the IFD0 offset with `m`. On the write side, `updateExif` and the header assembly use `v` for shorts and `w` for ints, including the APP1 marker, the `0x002a` magic, the IFD offsets and the segment length. `i` is used in the IFD and TiffWriter code to compute how many bytes a value of a given type and count takes. From context, `l` is a read-short, `m` a read-int, `v` a write-short, `w` a write-int, and `i` a value-byte-count. Nothing in the names says so, and the class name `y3_2` itself is unclear, though I'm leaving that one alone for now.

The plan is a straight rename: `readShort`, `readInt`, `writeShort`, `writeInt` and `valueByteCount`. I'll apply them everywhere, in the helper class itself (which I still need to open and edit) and in every caller. I considered keeping the old single-letter methods as thin aliases next to the new ones. That would let callers migrate gradually, but it leaves two vocabularies for the same operation, and the whole point is that a reader sees one clear name. I also considered replacing the helpers with `ByteBuffer` and explicit `ByteOrder`. That would touch how the short byte-order tag is interpreted and how signed values come back, which is a behavioural change I don't want mixed into a readability pass.

Because this must not change behaviour, each call keeps its exact arguments and surrounding expressions. The `(short) 0x4d4d` order argument stays, and so do the casts such as `(short) 6`, `(short) 2` and `(short) (exif.position - 4)`. The `& 0xffff` masks stay wherever they already appear. Some length reads, like the APP0 paths, use the short without that mask. Whether that is right is a separate question worth its own look; it should not be quietly altered inside a rename. Signedness of the returned short, which the marker switch depends on (for example the `marker >= -32 && marker <= -17` APPn range check), therefore stays exactly as it is.

Beyond `ExifEditor`, the callers that need updating are these. `IfdBlock.read` and its writer loop use all four read/write helpers plus the byte-count helper. `SubIfdBlock` and `OffsetIfdBlock` decode pointer values with `readInt`. `TiffWriter` sizes GPS tag buffers and validates data length with `valueByteCount`. `MediaFileUtils` walks markers with `readShort`. Other files probably call these helpers too, so I'll search the project for any remaining `y3_2.l`, `.m`, `.v`, `.w` or `.i` uses. The single-letter names are easy to miss with a casual grep, so I'll rely on the compiler rejecting stale calls once the old methods are gone.

Edge cases here are mostly about not slipping while editing. I need to keep the 2-versus-4 byte buffers as they are; for instance, `writeShort` into a 4-byte `bytes` array for tags 259 and 296 stays. I must not confuse the short and int variants on lines that sit next to each other, such as the byte order read followed by the IFD0 offset read. I'll also check that `valueByteCount` keeps its `(short type, int count)` parameter order.

For tests, I want the renamed helpers pinned directly. That means round-trips of `writeShort`/`readShort` and `writeInt`/`readInt` under `0x4d4d` and the other byte order, including negative shorts like the -31 APP1 marker and values at or above `0x8000`, plus `valueByteCount` for the common TIFF types. At the higher level, rewriting the Exif header of a sample JPEG through `updateExif` should produce byte-identical output to what the current code produces, which confirms the rename is purely cosmetic.